The Javadoc comments on the test methods open with "Job N" or "Jobs N, M" references, such as "Jobs 19, 20, 21" and "Job 21, documents". Those numbers point to a list the reader can't see, so they mean nothing in the code. The comments should describe only the behaviour each test checks, so they read on their own.

In GalleryTest, the comment on aTakenPhotoIsUploadedListedAndViewed opens with "Jobs 19, 20, 21:", and the one on aPdfPageOpensInThePdfViewer opens with "Job 21, documents:". The rest of each sentence already says what the test checks, so the prefix only adds a number the reader can't look up. I'll drop the prefix and capitalise the first word that remains. For the PDF test, "documents" is the one part of the prefix worth keeping, so that comment will begin "Documents:". I won't change anything in the test bodies.

ExerciseTest, HealthDataTest, DietTest and SleepSportTest carry the same kind of prefix, so I'll clean them up the same way. That keeps the comment style the same across the suite. This touches comments only, so behaviour doesn't change and no new test is needed. Afterwards I'll search for any remaining "Job" prefixes and check that the suite still compiles.